The comparator button content still casts to and calls androidx.compose.runtime.Composer, while the other content lambdas it works with use the d0.m_2 composer. It should use the same composer type, so the button builds and skips or draws exactly as before.

Right now invoke casts composerArg to Composer. When the low two bits of changedArg equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it reads the FavoritesUiState and shows the button only for a Loaded state with two or more items. The sibling lambdas, such as ScreenContentLambda, TextHeaderWrapper and the signup content, are moving to d0.m_2. On that type the skip check is i() and the skip call is E(). If this class keeps the old cast, it probably fails to compile, or throws ClassCastException when it receives a d0.m_2.

I keep the skip rule as it is and only change the type and the two calls. I drop the now-unused Composer import rather than adding an adapter. The else branch probably passes the composer on to other calls, so I need to check that they accept d0.m_2. A test should pin down that bits equal to 2 with i() true calls only E(). It should also check that a Loaded state with two or more items still shows the button, and that any other state shows nothing.